The contact jobs test that clicks the "收藏" checkbox is flaky. It waits only until the store holds one recentContact record and then expects the label to read "已收藏". That label can still be stale at that moment, so the test should wait on the condition that actually ends the flow.

Right now the test clicks `cbFollowed` and then awaits `AppServer.store().records("recentContact").size() == 1`. As soon as that holds, it asserts the checkbox text is "已收藏". The server side stores the record first and only afterwards answers, and the view changes its wording when that answer arrives. So the store condition can turn true while the label still reads "收藏", and the assertion races the response handling.

I want to flip what the test waits on. It should await the label becoming "已收藏", and only then assert that the store holds exactly one recentContact record. The record is written before the answer goes back, so once the text has changed, the store check is deterministic. The existing realName check for "李建国" stays as it is. I'll leave a short comment explaining the ordering so nobody swaps the two back. No production code needs to change. This is purely about the test observing the last event in the sequence.